The drawing and input methods on the canvas class and its Painter interface have names that do not say what they do. getColor returns the screen height, getTextSize the width, setAlpha sets the foreground colour, intersectClip draws a line, and hasClip reports visibility. The touch accessors have unrelated names such as getSize and getTranslation. Callers like the game screen, Snake and Layer end up reading as nonsense and are easy to misuse. Every method should carry a name that matches its behaviour, and behaviour must not change.

Right now the canvas class that extends GameCanvas and implements Painter has almost every accessor and drawing call under a name that hides what it does. hasClip returns the visible flag and isReady returns resized, which sizeChanged turns on when the width and height swap. getOffset returns the canvas width and height, save calls flushGraphics, and getNativeCanvas returns getGraphics(). restore fills the screen with the foreground and the buffer with the background. clipRect sets the buffer clip. getColor returns screenHeight, getTextSize returns screenWidth, setAlpha stores foregroundColor, setColor stores backgroundColor, and intersectClip is a plain drawLine on the buffer. The three touch accessors, getClipOrigin, getSize and getTranslation, return the released, dragged and pressed points.

The cause is plain naming, not logic. Callers show the cost. The game screen computes spawner rectangles from getTextSize and getColor. Snake calls intersectClip five times per segment to draw a thick line. Layer calls clipRect before drawing a cell. Anyone reading those lines would guess wrong. The Painter parameter names add to the mess: drawLayerFrame calls its last argument frame while the body treats it as an anchor, drawRegion calls the colour "mode", and intersectClip declares x, y, width, height for what are two endpoints.

I want each method renamed to match its body, and the Painter declarations changed with it, including parameter names. The visibility and rotation flags become isVisible and isRotated. The size and flush calls become getCanvasSize and flushScreen, and the graphics accessor becomes getScreenGraphics. restore becomes clear. The width and height getters become getScreenWidth and getScreenHeight, and the colour setters become setForeground and setBackground. The touch points become getPressPoint, getDragPoint and getReleasePoint, and the line call becomes drawLine. I also considered keeping the old names as thin aliases, but that leaves both vocabularies in the interface and the confusion stays. Renaming outright is cleaner, since the compiler will flag every stale caller.

Where a method is really a variant of another, I would rather overload. drawLayerFrame becomes a four-argument drawLayer beside the three-argument one that passes anchor 2. drawRegion becomes a five-argument fillRect, keeping its rule that a colour of -1 draws an outline, and the four-argument fillRect forwards foregroundColor to it. clipRect becomes a setClip taking four ints next to setClip(Rect). The arities differ, so resolution is unambiguous, but I need to update the self-calls inside the class so they point at the new overloads. getScreenGraphics sits right beside getNativeGraphics. Which Graphics the latter returns still needs a look, so the two stay clearly distinct. The sizeChanged comment mentions isReady, so it changes too.

Beyond this class and Painter, the callers I know of are the game-level screen (setBackground, the width and height getters, consumeInputs resetting the three touch points), Snake, Layer and EngineTest. Other files probably call the old names too, and a full build will list them. Anything found by reflection rather than by name needs a separate search. EngineTest, for one, reads the field "buffer" through a helper. Field names stay as they are, so that should still work.

Since nothing should behave differently, the test to keep is the existing fill test. It sets the background, clears, sets the foreground red, fills a 5 by 5 square at 10,10 and reads the buffer pixels. It should pass unchanged with the new names. Worth pinning down too: getScreenWidth and getScreenHeight return width and height in that order, since the old pair was swapped by name. The touch getters should each return the live Point for press, drag and release respectively.